Pressing "continuar" on an exercise screen while its countdown is still running starts a second timer next to the first. Both then write the countdown text and both call onCountdownFinish, so the exercise can end twice. Continue should resume the countdown with exactly one timer running, however often it is pressed.

Right now the continue handler does `new CountDownTimer(timeRemaining, 100)` every time it is pressed, and the initial timer in the setup code is also created anonymously. Nothing keeps a reference to either one. Pausing works only through the isPaused and isCanceled flags: the timer reads them on its next tick and cancels itself. If the user presses continue without pausing first, the old timer never sees a flag. It keeps running, and the new one runs with it. I could guard continue with a "running" check. But keeping the timer in a field lets me cancel it outright, which is simpler and closes the gap more directly.

My plan is to add a `countDownTimer` field and assign both the initial timer and every resumed timer to it. Before continue builds a new timer, it cancels the existing one if the field is not null. Cancelling a timer that has already stopped itself after a pause should do no harm. The flag-based pause stays as it is. The same pattern needs to go into the sibling exercise activities. A test should press continue twice while the timer runs and check that onCountdownFinish fires once.